Several click handlers in this activity have comments that describe the code wrongly. One comment says the connection is released when execSQL throws, but the call inside the try is rawQuery. Others speak of the same activity being launched several times in one click, up to five, when those spots never start anything. The handler also builds fresh Intents for the same target again and again after its last startActivity, and none of them is ever used. I want the comments to match what the code does and the unused Intent setup gone, with runtime behaviour unchanged.

In the handler that ends with the shrinking animation, the intent is passed to startActivity once. Then a stale file is deleted, and after that the variable is reassigned to a new Intent for EdzzqldvaiwcsogbxkpzugbuActivity four more times, with a scheduled executor, a Math.max call and the scale animation mixed in between. The handler closes without another startActivity, so those four Intents are dead stores. The comment above them says five launches of one activity happen in this click, which a reader would take as fact. Two more comments elsewhere, one after the scratch File is built and one before the second scheduled executor, talk about an activity being started again and about "the second of three launches". No launch sits at either spot. The database comment near the top names execSQL, but the try block runs database.rawQuery(query, arguments).close().

The cause is comments and leftover statements that no longer match the calls around them. I could instead make the comments true by adding the startActivity calls they describe. That would change how the app behaves, stacking extra instances on the back stack, and nothing asks for that. So I keep the code that runs and remove what misleads. I delete the unused reassignments together with their comment, delete the two stray launch comments, and change execSQL to rawQuery in the finally comment.

The edge case to watch is any later read of intent that depends on the last assignment. The reassignments come after the only startActivity in that part of the handler, and the handler ends soon after the animation, so dropping them changes nothing. The executor, the file delete and the animation stay where they are, in the same order. Other activities carry the same kinds of dead reassignments and stale execSQL or repeated-launch comments. They should be cleaned up the same way so the whole codebase reads the same, but each one needs its own check that no startActivity follows the assignment being removed.

A test should pin the outward behaviour: one click on this view starts the target activity exactly as many times as before. It should also check that the scale animation and the file deletion still happen. A test that records started activities per click could check this.